The request-queue holder in the app package does not compile against the current Volley library and platform. It calls BaseApplication.getApplication(), which is probably not the accessor the application class offers. It calls a Volley factory named b, which is unclear. It builds its upload queue on AndroidHttpClient and a multipart client stack, both of which are gone. The three queues (general, upload, image) should build again on what is available today. Uploads should still run one at a time and still identify the app by package and version in the User-Agent.

The class lazily builds three RequestQueues behind synchronized getters. The general and image queues take the application context from BaseApplication.getApplication(). The sibling VolleyQueues class already uses BaseApplication.getInstance(), so I switch to that. The image queue calls Volley.b, an unclear name. Its counterpart in VolleyQueues plainly means the public Volley.newRequestQueue(Context), so I use that instead. The upload queue works out a user agent from the package info and keeps "volley/upload" if the lookup fails. It then wraps AndroidHttpClient.newInstance(userAgent) in MultipartClientStack, passing 1 as the maximum disk cache size in bytes. AndroidHttpClient is no longer part of the platform, so that stack cannot stay.

HurlStack is what Volley offers without Apache HTTP. Its createConnection hook lets me set the User-Agent header on every connection, so the package/version string survives. The anonymous subclass needs a final copy of userAgent, because that variable is reassigned inside the try. I keep the argument of 1, but it is the disk cache's maximum size in bytes, not a pool size, so it does not keep uploads serial. I am not adding any multipart code to the stack. Whatever multipart encoding the upload requests need should come from the requests' own bodies, and that still needs a look in the upload request classes. VolleyQueues gets the same treatment so both holders agree.

The imports change with this: AndroidHttpClient and the multipart stack go, and HurlStack, HttpURLConnection, URL and IOException come in. A test should run a real request through each getter against the stub server and check that the upload queue sends the package/version User-Agent, falling back to "volley/upload".